The level-progression code is hard to follow because the names don't match what the values do. The level ceiling that levelUpHero and the experience preview enforce is called goldLimit. The four per-stat curve tables are called statTable, defenseTable, growthTable and stageTable, and the experience curve is called rateTable. Their loaders are named as if they read a map and a background. Please give these, and the similarly misnamed runner and menu flags they sit beside, names that say what they mean. Keep all behaviour exactly as it is.

Today calcAttribute works out each stat with the quadratic a·(L−1)² + b·(L−1) + c, divided by d. It then adds per-hero bonuses and a levelBonus entry picked by (L−1)/10. Stat 0 reads ScriptVars.statTable and adds attackBonus. Stat 1 reads defenseTable and adds defenseBonus. Stat 2 reads growthTable and adds the health bonuses. Stat 3 reads stageTable and adds the mana bonuses. expForLevel uses the same formula on row 0 of rateTable, plus levelBonus[4][level / 10]. Two places clip the level against ScriptRunner.goldLimit when it is not −1: the levelling loop in levelUpHero and the preview that returns how many levels a hero would gain. A new game resets goldLimit to −1. The field's own comment on heroLevels already says it is an optional lower cap under 99.

The trouble is naming only. Nothing about gold touches goldLimit; it is purely a level cap. The table names describe neither the stat nor the fact that each row is a growth curve. Someone reading calcAttribute has to line up branch numbers with bonus arrays to learn that growthTable is health and stageTable is mana. The loader comment already says "level curves" and "level bonuses", yet the methods are called loadMap and loadBackground.

I could just add comments next to the old names, but comments don't follow the names to the call sites in the canvas. A wrapper or alias would leave two names for one piece of state, and that is worse in static-field code. So I'll rename in place:
- levelCap for the cap
- attackCurve, defenseCurve, healthCurve, manaCurve and expCurve for the tables
- loadLevelCurves and loadLevelBonus for the loaders

While I'm in the same files, I'll fix the neighbouring misnamed fields too:
- inPrompt becomes keyInjected, since it gates keyPressed and triggers a menu update during cutscenes.
- menuValues becomes flashColors, since it is indexed by frameCounter and passed to fillScreen.
- selectedSkill becomes menuContext, since it is set to 4, 15 and 0 around openMenu.
- skipToNextText becomes startNextSection.
- Along with these go the renames for the string arrays, skipInput and hpLevel.

The edge cases are all about not changing anything by accident. The −1 sentinel must stay, and levelCap stays a short that is cast to byte when assigned to heroLevels. The comparison stays >=, so reaching the cap exactly still counts as clipped. expForLevel must keep reading row 0 and indexing by level / 10, not (level − 1) / 10. Its comment notes that level 10 already uses column 1, which differs from calcAttribute. The read order in the curve loader (attack, defense, health, mana, exp) must match the file layout, so only the left-hand names change. The quadCol, linearCol, constCol and divisorCol indices stay as they are.

Beyond this file, every reference has to move together, because these are public statics and a stale name simply won't compile. That means the ScriptVars declarations and loaders, the SmsPayCanvas calls for resources "fm" and "fb", the keyInjected checks in the run loop and keyPressed, the flash rendering, the menuContext assignments and the startNextSection call. Other files probably touch some of these too, so I'll search the whole project rather than trust the compiler alone for the fields referenced from scripts. A few nearby comments still mention goldLimit and need a look.

For tests, I want to pin calcAttribute for each stat 0–3 and expForLevel at levels 1, 10, 11 and 99 to the values produced before the rename. Levelling with the cap at −1 should reach 99 uncapped. With a cap set, the hero should stop exactly at the cap, and the gain preview should return the same clipped difference. Starting a new game must still leave the cap at −1.